The "yldrpapp" preferences in MyActivityDetail are opened with a bare numeric 0 as the mode argument in two places. Readers have to know that 0 means private mode. The calls should make the intended access mode explicit, while behaviour stays exactly the same.

MyActivityDetail opens the "yldrpapp" SharedPreferences in two spots. One is inside the page-load callback, where it compares the freshly read login cookie against the stored "loginCookie". The other is in mLoadUrl, where it reads the stored cookie before syncing it into the CookieManager. Both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal simply hides the intent and invites someone to "fix" it to a different number later.

I'll swap both literals for MODE_PRIVATE, which is available unqualified because the class extends Activity. The alternative of pulling the whole getSharedPreferences call into a helper is more than this needs. Nothing else changes: the same file name, keys, and values are used, and the value passed is identical. The cookie comparisons use != on strings, and that stays as it is. There is nothing new for a test to pin down beyond confirming the stored cookie is still read back the same way.